When duicore preparation fails during bootloader start, the failure is ignored and startup carries on as if the assets were ready. Start should report the problem to the caller, with a distinct error when storage is too small, so apps can react instead of failing later.

Right now prepareAssetDataHome calls prepareDuicore(dataHome) and drops its return value. Only a failed dds.bin extraction makes it return 1. So if duicore can't be unpacked, for example because the device has less free space than MINIMUM_STORAGE, start still proceeds to set DATA_HOME and startCore. prepareDuicore already returns a code. I will map it: DDS.ERROR_NO_SPACE_LEFT goes through unchanged, and -1 becomes DDS.ERROR_EXTRACT_DDS_BIN. Any other value is treated as success. I am reusing the existing error constants rather than adding new ones, so callers keep handling the same codes. prepareCustom stays unchecked, and the doc comment should say so.

The doc comment should also say a failed luaclib copy returns 1. I should confirm prepareDuicore's -1 really covers that case. A test should set a preset DUICORE_HOME and DUICORE_ZIP with MINIMUM_STORAGE at Long.MAX_VALUE, then assert that start() returns DDS.ERROR_NO_SPACE_LEFT.